In the blocked-users list, nicknames sometimes show the wrong colour. When a user has no valid medal name colour, the nickname keeps whatever colour a recycled row last had, often another user's medal colour. It should fall back to the normal title colour for day or night mode. Also, after the list reloads from the first page, a row should no longer look selected because of an old selection.

In bindMedals, UserHatePeopleListAdapter sets the nickname colour from useMedals.name_color only when that value is non-empty and contains '#'. Otherwise it leaves the colour alone. RecyclerView reuses view holders, so a row whose user has no medal colour keeps the colour from its last bind. I fix this with an explicit else branch. It picks R.color.color_1b in day mode and R.color.night_title_color when nightMode is set, so every bind sets a colour. I'll also update the Javadoc to match. I prefer this over resetting the colour at the top of onBindViewHolder because it keeps all the name-colour logic in one place.

The second problem is in updateData. When page == 0 it replaces items, but selectedPosition keeps pointing at an index in the old list. I reset it to -1 there. UserHateTopicListAdapter has the same pattern and gets the same reset. I should check that -1 means "none selected" everywhere selectedPosition is read. Tests should check three things. A recycled holder gets the default colour after binding a user without a medal colour. Night mode picks night_title_color. A page-0 reload clears the selection.